In the integral (points) list, pull-to-refresh requests a different page than the first load, because refresh resets to page 0 while paging starts at 1. A failed load-more also skips a page on the next attempt. Refresh and retry should request consistent pages.

Right now `refresh()` sets `isRefresh` and resets `pageIndex` to 0. The field itself starts at 1, and load-more only counts upward. So the first refresh asks the server for a different index than the initial load did. That probably returns an empty or duplicated first page, depending on how the backend treats 0. The fix is to reset to 1, the same value the field starts at, and to update the doc comment to match. I'm not changing the field's initial value, because the initial load already works with 1.

The second problem is in `onError`. A failed load-more leaves `pageIndex` already advanced, so the retry jumps past the page that never arrived. I'll decrement it there, but only when `!isRefresh`, since a refresh pins the index to 1 anyway. I'm assuming load-more is what increments `pageIndex`, and that still needs a look. A test should check three things: refresh requests page 1, a failed load-more retries the same page, and a failed refresh stays on page 1.